Disconnecting a voice-transfer connection should stop everything tied to the assistant. Today, handler messages still queued at teardown, such as a pending init-engine request, can run afterwards and bring the assistant back up on a connection that is already gone. Teardown should leave nothing pending.

At present destroyAssistant only stops and releases mHiAiEngineAssistant if one exists, beginning with stopTtsSpeak. Anything still waiting in mHandler survives that call. For example, a queued REQUEST_INIT_AI_ENGINE message would later run dispatchInitAiEngineAssistant against a connection that has already been disconnected. The same handler case also calls destroyAssistant to tear down any previous engine before re-initialising. So I can't simply clear the handler inside destroyAssistant, because that would also wipe messages queued alongside a legitimate re-init.

I'll split the work. A private releaseAssistant keeps the existing engine-teardown body. The public destroyAssistant first calls mHandler.removeCallbacksAndMessages(null) and then releaseAssistant. The init case switches to releaseAssistant, so re-init keeps its queue intact. Whether other callers of destroyAssistant rely on queued work still needs a look. A test should check two things: an init request posted before destroyAssistant never creates an engine, and repeated init requests still replace the old engine without dropping later messages.